In AddPersonActivity, the industry picker keeps the chosen industry's name in a field called `city`. That name is misleading, because the field has nothing to do with cities. It should be renamed to say what it holds, so the picker is easier to read and maintain. The behaviour must not change.

In AddPersonActivity, the `city` field is written in the industry list's item-click handler from `arrayList.get(position).getName()`. It is read only when the industry request comes back with no further children. At that point it goes into `addpersonindustrytxt`, and `industryid` takes `keyid`. So the field holds the name of the tapped industry. Calling it `city` suggests it was copied from the city picker in the sibling activities, and it invites mixing the two up. These activities are being tidied the same way: AddPerson_twoActivity gets `moneylist`/`citylist`, and AddPerson_ThrieActivity gets `initdownMenu`/`showdownMenu`.

Renaming it to `industryname` is the only fix needed. I rename the declaration next to `id`, the assignment in the click handler, and the `setText` call in the no-data branch. Nothing else in what I have seen uses the field, though I should search the class to confirm. The behaviour stays the same, so a test should still check that picking a leaf industry shows its name in `addpersonindustrytxt` and sets `industryid` to that industry's key.